On devices set to certain locales, such as Turkish, iHeartRadio live stations in the player bar do not show their dedicated play icon. The check that a station's language is "LIVE" should work the same whatever the device locale is.

In PlayerBarFragment, when iHeartRadio is enabled and the current track is a StationItem, the code upper-cases the station's language with the no-argument toUpperCase() and compares the result to "LIVE". The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so "live" never equals "LIVE". The icon then falls through to whatever other branch follows.

The fix is to pass Locale.ROOT so the conversion is locale-neutral, which also means importing java.util.Locale. I considered equalsIgnoreCase("LIVE") as an alternative. Passing an explicit locale keeps the code's existing shape and makes the intent explicit. A null language would still throw just as it does now. Other toUpperCase or toLowerCase calls in this file and nearby probably deserve the same check. A test should set the default locale to Turkish and confirm that a StationItem with language "live" still gets the iHeartRadio play icon.